The generated binding classes expose more public surface than the screens use. GalleryItemBinding has both a snake_case photo_view field and an imageView field for the same PhotoView. Many bindings also offer static inflate overloads that take a parent ViewGroup and an attach flag. Each view should be reachable under one name, and the bindings should offer only the entry points the app actually uses.

Right now GalleryItemBinding's constructor stores its PhotoView twice: once in photo_view and once in imageView, the alias the screens use. The caption TextView is kept the same way, in caption and captionText. GalleryItemBinding and the other bindings, including DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase and UltrasoundDialogBinding, each carry two static inflate overloads taking (inflater, root, attachToRoot). One of them is @Deprecated and calls inflateInternal with the class's layout id. I plan to drop the photo_view field and both parent-taking overloads, plus the ViewGroup import that then goes unused. LayoutInflater stays imported, so probably another inflate variant or bind remains for callers. The constructor keeps its photo_view parameter and still assigns it to imageView, so the alias keeps working.

Before deleting anything I need to search the project for references to photo_view and for any inflate call that passes a parent. Adapters and dialogs are the likely callers, and any I find have to move to the alias or to a remaining entry point. A build check should pin this down, along with a check that imageView still refers to the PhotoView from the gallery layout.